Adding a shortcut from the shortcut picker fails in confusing ways. If the returned shortcut's app can't be resolved, nothing is added and the user gets no message. A shortcut whose icon resource name doesn't exist in its package is dropped entirely instead of being added without an icon. When saving the icon bitmap fails, a file path is still recorded, so the shortcut points at a missing or partial file. The banner ad view is also rebuilt without the old one being released, and it is never released when the screen closes. Each case should fail gracefully and visibly.

In onActivityResult, only resultCode -1 for request 1235 is handled. The whole body sits in a try whose catch (Exception ignored) does nothing. Anything that throws there leaves the user with no shortcut and no explanation. That includes resolveActivity returning null for the shortcut's intent, which throws on the activityInfo dereference. I want that outer catch to show a short Toast using the existing application_not_found string. The most likely reason to land there is the one the nearby comment already names: the target app isn't installed or can't be resolved.

The icon-resource path has a narrower bug. Inside the inner try, getIdentifier is called with only the resource name. An unknown name yields 0, and getDrawable(0) then throws Resources.NotFoundException. The inner catch only takes PackageManager.NameNotFoundException, so this exception escapes to the outer catch and the whole shortcut is lost. The inner fallback already does the right thing for a missing package: empty iconPath, packageName and label kept. So I'll widen that catch to a multi-catch of both exceptions. The two types are unrelated, since NotFoundException is a runtime exception and not a subclass of NameNotFoundException, so the multi-catch compiles. I'll also update the comments so they no longer claim this case reaches the outer catch.

The bitmap-saving task currently sets mPath = mFileTemp.getPath() after the try/catch. A failed compress or write therefore still returns a path, and the caller stores a reference to a file that is missing or truncated. I'll move the assignment inside the try, right after out.close(), so only a completed write produces a path. On failure, mPath keeps whatever it held before, which is probably null or empty. I still need to check how the caller treats that value. The catch should also close the stream. out can be null if opening the file was what threw, so I guard for that. A second close after a successful close but a later failure should be harmless, and any exception from it is swallowed. The .nomedia creation stays after the successful write.

The ad handling creates a new AdView each time the banner setup in the posted Handler runs, and never destroys the previous one. onDestroy only sends the update broadcast. I'll destroy any existing adView before building a new one, and destroy it again in onDestroy after the broadcast and before super.onDestroy(). The sibling activities are getting the same treatment, so the pattern stays consistent. I'm keeping the per-setup rebuild rather than reusing one AdView, because that matches how these screens already behave and needs the least restructuring.

There are a few edge cases. The Toast uses this.context, which should be valid while the activity is delivering a result. The outer catch now also covers unexpected failures unrelated to resolution, and those will show the same "not found" message. That is acceptable because the alternative is silence. The DrawableShortcutTask still runs asynchronously, so failures inside it never reach the Toast.

Tests should cover the following:
- A result whose intent doesn't resolve shows the toast and adds nothing.
- An icon resource with a bogus resource name in an installed package adds the shortcut with an empty iconPath.
- A forced write failure in the save task returns no path and leaves the stream closed.
- Repeated banner setups followed by destroy leave no undestroyed AdView.